When the app starts and its first hello request to the site server fails, for example because the server cannot be reached, nothing tells the user. The failure is only logged, and the app sits with nothing to show. What is wanted is an error screen in that case: it should say that a connection could not be established and give the user a way to reset the stored server. Failures after a hello reply has arrived should still only be logged. Snackbars should also be placed relative to the bottom navigation.

Today the content loader looks up an optional ContentRequestErrorHandler and falls back to ContentRequestErrorHandler.LOG. The sequencer built earlier in the module (with the app scope, metadata and LocationRequester) gets no handler at all. So a hello that fails on first launch goes nowhere visible. Because the handler is optional, nothing is probably ever bound for it, and every request error is only logged.

I plan to bind one ContentRequestErrorHandler singleton in the module and inject it both into the sequencer and into the fetcher/Multi2 wiring. The fetcher will get it with a plain get instead of getOrNull, so both paths share the same policy. The handler always delegates to LOG first. It then checks ApiSequencer.helloResponseFlow.value. If that is still null, the app has no site to show, so it starts ErrorActivity with "error_title" and "error_message" extras taken from error_connection_not_established and its detail string. It is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Once a hello has arrived, later failures stay log-only, because showing a full error screen for a single page failure would be too much. The handler resolves ApiSequencer lazily, inside the lambda, which avoids a construction cycle, since the sequencer itself takes this handler. ErrorActivity and its reset path probably already read these extras, but I need to check the key names against it. The two strings must exist in app resources.

Separately, SnackbarHelper gets app.R.id.bottom_navigation as its anchor instead of null, so snackbars are anchored to the bottom navigation.

A test should launch ModuleActivity with no server reachable, idle the looper until an activity start appears, and assert that it is ErrorActivity with the expected title extra.